The drawer sheet lambda and its per-entry item method read the Compose change-flags argument under meaningless names: `intValue` in the sheet branch of invoke and a bare `i` in `drawerItem`. Anyone reading the skip checks has to work out that these values are the composer's changed bits and not a count or an index. The wanted result is that both places name the value for what it is, so the skip condition reads plainly and the same way in the sheet and in every drawer entry. Behaviour has to stay exactly as it is now.

Right now the sheet branch of invoke unboxes obj3 into a local called `intValue` and then tests `(intValue & 81) == 16`. If that holds and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. The `drawerItem` method takes the same kind of value as a parameter named `i`. In each of its five branches (kinds 0–3 and the default CalcWeb entry) it runs the identical test `(i & 81) == 16` before checking the composer. The comments above these checks already call this value the changed bits and say how the skip rule works, but the names don't match those comments.

The issue is purely about readability. `intValue` only says how the value was obtained, and `i` reads like a loop index. Neither tells a reader that this is the bitmask Compose uses to decide whether the inputs changed. I'll call it `changed` in both spots. That matches the comments and the usual Compose convention, so the sheet check and the five item checks read the same way.

I considered going further, for example pulling the mask 81 and the target 16 into named constants or folding the repeated skip block into a helper. I'm not doing that here. The skip block repeats in six places with slightly different local names (`composerImpl` through `composerImpl5`), and reshaping it would turn a naming fix into a structural change. That would make this harder to review as behaviour-neutral. A plain rename keeps every comparison, every cast and every return exactly as it is.

Some care is needed with scope. In invoke, `changed` is a new local inside the default case of the switch, and I need to confirm no other local with that name sits in the same scope. Among the locals visible there I see only columnScope, composer and composerImpl. In `drawerItem`, renaming the parameter means every use in all five cases has to change together, or the build will fail on a leftover `i`. The parameter type stays int and its position in the signature doesn't change, so callers that pass the value by position are unaffected. Still, any caller or reflective lookup that depends on the parameter name probably deserves a quick search.

Since nothing about behaviour changes, the main check is that the project compiles and the drawer still renders all five entries. If there's a test around this, it should confirm that when the changed bits give 16 under mask 81 and the composer is skipping, skipToGroupEnd is called for both the sheet and each item kind. For other flag values the content should be emitted again. That holds the renamed condition to the same outcome as before.